In GlFilter.initBuffers, the direct buffers for the vertex and texture coordinates are sized with a bare literal 4 per element. A reader has to infer that 4 means the size of a float. The sizing should say so plainly so the allocation reads correctly and is harder to get wrong when edited.

Right now initBuffers allocates two direct ByteBuffers, one sized VERTEX_COORDS.length * 4 and one sized TEXTURE_COORDS.length * 4. Each is set to native byte order, viewed as a FloatBuffer, filled from its coordinate array and rewound to position 0. The 4 is correct, since a Java float is four bytes. But it is a magic number, and nothing next to it ties it to asFloatBuffer. Someone switching the data type, or copying this pattern for another buffer, could easily keep the wrong multiplier.

I'll replace the literal with Float.BYTES in both allocations. It is the same value, so buffer capacity, byte order, contents and rewind all stay the same. The only thing to check is that the project's language level supports Float.BYTES, which arrived in Java 8, and on Android probably depends on the toolchain's desugaring. A test could assert that each buffer's capacity equals its coordinate array's length and that its contents match the array. No other code should need to change.